Several Robolectric job tests each carry their own copy of the same wait loop: check a condition, idle the main looper, advance Compose a frame, and fail after a timeout. The copies have drifted apart in timeout, failure message and setup. I want one shared, consistent way for these tests to wait for a condition, so the tests stay short and fixes land in one place.

In MenuJobsTest, `until` loops until its condition holds. Each pass checks a 15-second wall-clock deadline and throws "condition not met in 15 s" if it has passed. Otherwise it idles the shadowed main looper for 10 ms and advances `compose.mainClock` by one frame. GeneralSettingsJobsTest's `waitFor` and NetworkJobsTest's `until` are near-exact copies. MainActivityTest folds a text lookup into its condition and message. ChangeNumberJobsTest uses 20 s, puts the cloud calls in its message, and has no Compose frame step. Keeping five copies in sync is the problem. I am moving the loop into a shared top-level `until` in the `cz.o2.smartbox` test package, next to `signIn`.

That helper takes an optional label, an optional detail supplier for the failure message, an optional `frame` callback, and `done`. Compose tests pass `compose.mainClock::advanceTimeByFrame`, and ChangeNumberJobsTest passes none. I keep each local wrapper as a one-line delegation so the call sites stay unchanged. In MenuJobsTest this means replacing the body and dropping the now-unused `Looper` and `Duration` imports. `shadowOf` stays imported because other code in the file may still use it; I need to check. One thing a test should pin down is that the shared helper still fails with a readable message when the condition never holds, and still drives the looper when no frame callback is given.